The user and wallet tests each carry their own copy of an `offline()` helper. It runs a loopback server that drops every connection, so tests can fake a network failure. The red packet tests already fake a dead network a different way. I want one shared way to take the network down and bring it back, used by every test suite, so the duplicate code goes away.

Today `UserSteps` and `WalletCase` each define an identical `offline()`. It opens a `ServerSocket` on loopback and starts a daemon thread that accepts and closes every connection. It then sets a default `ProxySelector` that sends every URI to that socket, and returns an `AutoCloseable` that restores the old selector. Tests such as the address-list refresh in `ReceiveAddressTest` wrap their steps in try-with-resources around it. Meanwhile `PacketTestCase` has its own `networkDown(boolean)`, which points the proxy at port 9 on 127.0.0.1, and an `@After` hook that restores the direct selector. That is two mechanisms for the same thing.

I'll move `networkDown` and its `@After` reset up into `AppTestCase` and make it public, using `InetAddress.getLoopbackAddress()`. Then I'll delete both copies of `offline()` and their imports. The tests switch to calling `networkDown(true)` and `networkDown(false)` around the failing steps. I accept losing try-with-resources because the `@After` hook still restores the network if an assertion throws. The refresh test should still see REFRESHING, then the failure view, then INIT. The withdrawal test should still leave the cash at 20.